The method-name lists returned by GetPrivateMethodsNames and GetNonPrivateMethodsNames build each entry by creating a new String and then interning it. This is wasteful and noisy. The lists should hold the same names, in the same order, written plainly and without that redundant work.

Each entry in the two arrays is written as a new String built from a literal and then interned. A string literal in Java is already interned, so interning a fresh copy only hands back the same constant instance the literal names. The extra allocation is pure overhead on every call, and static analysis tools flag it. Replacing each wrapper with the bare literal gives the identical canonical instance. Any caller that compares these names by reference, which the intern calls hint at, keeps working because literals share identity with interned strings.

The names and their order stay exactly as they are: "process" and "dayOfQuarter" for the private list, and the seven accessor names for the non-private one. Nothing else needs to change. A test should check that both arrays keep their contents and order, and that each element is the same reference as String.intern() of itself.